The main screen still fetches user info through UserApi, an alias for the shared client that exists only under another name. Having the same service reachable by several names makes the code harder to follow and maintain. The main screen should call that single shared client directly.

Right now MainActivity reads "UserInfo" from mSharedPreferences and returns early if it is missing or if Gson parses it to null. Only after that does it call UserApi.getUserInfo with the application and userinfo.soleMark. The ApiClient doc comment says UserApi is ApiClient under another name. So switching the import and the call to ApiClient.getUserInfo should keep the same arguments and the same ApiCallback<UserInfoResponse>, and the behaviour should not change. I'm renaming the call site instead of keeping the alias because the comment is being cut down to describe only network.UserService as a remaining second name. That suggests the UserApi alias is being retired.

Before I drop UserApi, I still need to check for any other call sites of it in the project. Once it is gone, any leftover reference would fail to compile. A test should show that no request is made when stored info is absent or parses to null. It should also show that when info exists, getUserInfo goes through ApiClient with the stored soleMark and the response handling is unchanged.